The three ranking tabs (level, gold and Dina) keep their cached result lists in session fields named spareList4, spareList5 and spareList6. Nothing in those names says which list belongs to which tab. That makes the tab-switch commands, the tab-loaded handler and the ranking row renderer hard to read, and it is easy to pair the wrong list with the wrong tab index. The fields should be renamed after the ranking each one holds. Caching and display behaviour must not change.

Today SessionManager keeps three public Vectors named spareList4, spareList5 and spareList6. Game.onTabListLoaded first clears all three, then stores the incoming list in one of them based on tabIndex: 0 goes to spareList4, 1 to spareList5, 2 to spareList6. The tab commands decide between two paths. If the matching list is null, they send a request. Otherwise they replay the cached list. In the Level item, the non-null check on the matching list decides whether a row shows "Cấp độ:" with the level, "Gold:" with values[0], or "Dina:" with values[1]. So the mapping is fixed: index 0 is level, 1 is gold, 2 is Dina. The names just hide it.

I plan to rename the fields to levelRanking, goldRanking and dinaRanking and leave every condition and index exactly as it is. I considered keying the lists by tabIndex in an array, which would remove the repeated branches. I'm not doing that here because it would reshape the logic in several callbacks. A plain rename keeps the behaviour identical and is easy to check.

The renamed fields are public, so every reader has to follow. That means SessionManager, Game, ModeZeroCommand, ModeTwoCommand, ServerSelectAction2 and this Level renderer. The compiler will flag any reference I miss. It is probably also worth searching for other references to these fields, such as session-reset code. A test should confirm three things. After onTabListLoaded, only the list for the active tab is non-null. Switching back to a cached tab does not resend a request. Each tab's rows still render the same label and value.